The "my lots" list shows only the loaded rows, a load-more button and the error of the last call. It cannot tell a tab that is still loading from one that is empty or one that failed. Opening the drafts tab of a user with no drafts shows nothing, where it should say there are none. The list should show a spinner while the first page loads, a failure with a retry that loads the tab again, and the empty-tab message. The state of a further page should be tracked separately.

Today SyncTarget keeps the loaded lots in `items` and the next page key in `nextPage`. Its private `load(page)` launches the source call, appends a LoadedPage's data, and puts any LoadFailure into `error`. That is all the screen has to go on. A first page still in flight, a first page that failed, and a tab that is truly empty all look like an empty `items`. So the list cannot show a spinner, a retry, or the empty message.

I will add two state flows in the ConnectivityState shape the status banner probably already understands. `loadState` covers the first page (null page) and `appendState` covers further pages. Each starts its call as Offline, becomes Connected with `nextKey == null` as its end flag, or becomes Failed with the throwable. `loadState` starts as Offline so the first frame shows a spinner, not an empty message. `appendState` starts as Connected(false). A first-page failure now lives only in `loadState`, because the banner reports it with its own retry. A further page's failure still goes to `error`, so it keeps showing above the list as it does now. The banner's retry needs a flow it can ask to reload. So I will expose `lots`, a Flow that collects `items` and also implements RefreshableFlow, with its refresh delegating to the existing `refresh()`. This avoids making the screen call into the view model directly.

The screen's `lotList` must collect `loadState`, `appendState` and `lots`, and hand them to the banner content. The profile test should then wait for "Черновиков нет" after opening the drafts tab of a user with none. That pins down that the first page finishes with an empty, settled state and not an endless spinner.